If the user leaves the product details screen after tapping submit in the "create push plan" dialog, for example by switching apps or when the new activity covers it, the plan still gets created but the dialog does not close correctly. When the user returns, the dialog can still be showing over the details screen. The same happens with the create-video dialog on the keyword video list page. A successful creation should always close its dialog, including when the host activity has already saved its state.

The plan dialog's success branch does three things in order. It broadcasts plancreatesuccess through getContext(), calls helper.ToKeywordVideoListActivity with the new uuid, and then calls dismiss(). The video template dialog does the same kind of sequence: it saves the element with DtbCreateInfo.UpdateElement(getActivity(), info), starts VideoExportActivity, and then calls dismiss(). The network reply can arrive after the host has been paused, has saved its instance state and has stopped. At that point dismiss() commits a fragment transaction after state was saved, so the dialog is not reliably removed. On top of that, the fragment's context and activity are tied to a host that is going away.

The fix is to switch both calls to dismissAllowingStateLoss(). Losing this transaction is harmless, since the goal is for the dialog to be gone, and the dialog must still close only on success; the failure path keeps showing the toast. I also want the broadcast and the database write to go through the application object, which both dialogs probably already hold as application and customapplication, so they no longer depend on a live fragment context. I keep the order the same, with the helper and the export navigation running before the dismiss.

Each screen gets a test. It builds the activity, opens the dialog and submits, then runs pause, saveInstanceState and stop on the controller. It checks that the next activity was started, then calls start and resume, and asserts that no fragment is left under the tag "createpush" or "createvideostep2".